The view-binding classes keep the clicked views in fields with opaque hex-like names such as view7f0a014d. Nobody can tell which view a field holds without tracing it back. Give each stored view a name that says which control it is, so binding and unbind code reads clearly.

In OptimizeFragment_ViewBinding, the constructor looks up R.id.layoutOverLay, assigns it to target.layoutOverLay, keeps the same view in a private field named view7f0a014d, and attaches a click listener. The point of that field is that unbind can still call setOnClickListener(null) on the view after the target's fields are nulled, which drops the anonymous listener's reference to the fragment. The logic is fine. The trouble is the name, which tells a reader nothing. I'm renaming it layoutOverLayView, after the target field and id it mirrors, so it is obvious in unbind which listener is being detached.

This is a pure rename of a private field. It is written once in the constructor and read and cleared in unbind, so every use is inside this class and nothing outside can depend on it. The sibling binding classes get the same treatment: DialogRateView, DoneActivity, AppUsageActivity and the rate-dialog holder. I'm using the same pattern everywhere, the control's name plus "View". Behaviour doesn't change. A test would only need to confirm that clicking the overlay still reaches onViewClicked, and that after unbind the view has no listener and a second unbind fails as before.